The welcome screen's permission and update-check code is hard to read. The permission request code lives in a field named `num` and is also written out a second time as a bare literal in the annotation that re-runs the permission method, so the two values could drift apart without anyone noticing. The update-check method also carries a typo in its name (`checKUpdate`). Please tidy this up so the request code has one clear, meaningful name and the method name is spelled properly. Behaviour should stay exactly the same.

Right now `WelcomeActivity` keeps its permission request code in a private static final int called `num`, set to 123. `requireSomePermission` is annotated with `@AfterPermissionGranted(123)`, which repeats the value as a literal, and it passes `num` to `ActivityCompat.requestPermissions`. EasyPermissions re-invokes the annotated method only when the annotation's code matches the request code the result comes back with, so these two have to stay equal. Keeping them as separate spellings is a quiet trap: change one and the callback stops firing, and the compiler won't complain. The name `num` also tells a reader nothing.

I'll rename the constant to `REQUEST_CODE_PERMISSIONS` and use it in both the annotation and the `requestPermissions` call. A static final int initialised with a literal is a compile-time constant, so Java accepts it as an annotation argument. Then both uses come from one source. The value stays 123, so nothing changes at runtime. While I'm here, I'll rename the private `checKUpdate` to `checkUpdate`. It is called from two `onSuccess` callbacks of `initAppRoot`: one in `requireSomePermission`, the other later in the class, probably on the path back from the settings screen. Both need updating. The method is private, so nothing outside the class can refer to it. Any other use of the old name inside this file would still need a look.

Behaviour should not change at all. A useful check is that granting the permissions still re-enters `requireSomePermission` through EasyPermissions and goes on to the update check, and that `isPass` still stops a second start.